The method used to schedule work on the GL render group's main group is named in a way that hides when the work runs: it reads like a generic queue, not "run during the next draw". Callers such as the snapshot flow depend on that timing, so the name should say it.

In the snapshot flow, two pieces of work are handed to activity.glRender.mainGroup through enqueue: a RenderRunnable built from activity.glRender, and uiUpdateTask, which later posts back to the UI thread to update views. The comment says the render runnable is enqueued before uiUpdateTask, so it runs ahead of the UI restore in mainGroup. The name enqueue says nothing about the work running on the GL side as part of drawing, and that timing is what this code relies on. I am renaming the scheduling method on the group so the name states that it runs at draw time, rather than adding a second method next to the old one, so there is only one entry point.

The rename must not change behaviour. Work must still run in submission order, or the render would no longer come before the UI restore. The method's declaration and every other caller probably need the same update. A test should pin down that two tasks submitted in a row run in that order during the next draw pass.